Corporate spying on a rival shows the wrong figures when the target's money or net worth does not fit in an int. A company the server reports at $2.7B net worth shows a garbled or failed result instead of the real amount. The spy report should show the exact money and net worth the server holds, however large. The Congress jobs test should cover this for a war target.

In AttackCapabilitiesManager, the corporate spying result (attack_type 2) builds its "Money:" and "Net-worth:" lines with jsonObject.getInt. Net worth in this game easily passes the int range, and $2.7B already does. With org.json, getInt on a number that large probably returns a wrapped or truncated value or throws, so the player sees a nonsense figure or no report. Reading both fields with getLong is the fix. It matches how the case 1 branch already reads its counts, and the output keeps the same wording, only with the full number. I don't want to parse the value as a double or format it as currency here, because that would change the text other code or tests may expect.

To test it, I extend the war-target step in CongressJobsTest. After proceeding on the target, the test runs "Corporate spying" and then "btnAttack", and asserts that the subtitle reads exactly "Money: 510000000\nNet-worth: 2700000000". The spy can only land if the player's cyber capability is strong enough. So in setup I raise Army's CYBER_EXPERTS level to 10, which gives cyber attack power 100, and write it before the app starts. The test then dismisses the offer with "No thanks" and goes back to the congress as before. The money figure still fits in an int, but the net worth does not, so the assertion pins the overflow case.